Choosing "download and play" on a track is only checked as far as a start request with a play action and a track index going out to the audio service. Nothing shows that the track actually starts playing once the download finishes, or that it plays from the cached copy. After the download completes, the chosen track should really be playing from the downloaded file, and the tests should prove it.

Today, when menu item 11 is chosen for a track, the download runs, and the test waits until the next started service carries the PLAY action. It then checks that the cache state is DOWNLOADED and that the TRACK_INDEX extra is 1. Under Robolectric a started-service intent is only recorded, so this test passes without anything ever playing. I want the flow, probably, to hand the track to the bound audio service the activity already holds, and to have it play the local file at the cache alias. A fire-and-forget intent cannot confirm that the audio actually started.

The test should wait, with AppHost.pumpUntil, until activity.audioService is non-null, isPlaying() is true and getCurrentIndex() is 1. The null check matters because binding may not have finished yet. ShadowMediaPlayer needs media info registered for the exact data source, or preparing it fails. So I register a MediaInfo (60000, 0) for the path that audioCacheService.getAlias(uri(1)) returns, before the menu choice. That also ties playback to the local path and not the remote URI. Finally I check that the file exists at that path. The production side of the download-then-play step still needs a look to match this.